The personal-centre tests stop at picking a coupon. Three user-facing flows have no coverage, so they can break without anyone noticing. First, a coupon's validity dates and its rules dialog are never checked. Second, invoicing a paid order is untested end to end: choosing the business line, selecting the order, validating the application form, submitting, and seeing the invoice in the records list. Third, the promotion screen's invitee count, friend list, invite link and accumulated commission are untested. Add tests that drive each flow through the real activities against the test backend and assert what the user sees.

Today the coupon test logs in, builds SelectCouponActivity for "special" service, clicks the "新人专车券" entry and checks that a coupon id comes back as RESULT_OK. It never checks the validity range shown on the item or the detail/rules dialog behind R.id.pCouponItem2LlDetail. I want that test to first find the date range text, built as LocalDate.now() + " 至 " + LocalDate.now().plusDays(30). That assumes the test backend issues the new-user coupon valid for 30 days from today, which I should confirm against how the seed data creates it. Then it opens the detail dialog, checks that the content starts with the special-car-only rule, taps OK, and waits for the dialog to close before going on to the existing selection step. Opening and closing the dialog first also proves it does not block the selection.

The invoice flow needs a paid order. I log in a fresh phone number, fund it with Api.balance, create a bus order with TestSupport.busOrder, and pay it with the balance through TestSupport.api().payOrder. I read "fee" from the response map rather than hard-coding a price, and format it to two decimals, because the list and form show money that way. InvoiceActivity builds its business-line choices from the "homeList" preference, so I seed it with only the custom-bus entry, "定制班车" with value "country". I should check that "country" is the type the invoice list uses to query bus orders.

From InvoiceActivity I follow the started intent into InvoiceListActivity. Pressing next with nothing selected must show "您还没有选择订单". After that I tap the order by its amount text, check that the total reads "共¥" plus the fee, and check that the next intent carries the order id as the string extra "orderIds". In InvoiceApplicationActivity the amount must match the fee. The validation edge cases worth pinning down are a company title with no tax number ("请填写税号"), and, after switching to personal, a malformed email ("电子邮箱校验失败!"). Then I fill in a valid email, name and ID number, submit, and confirm in the popup. The test reaches that popup through form.win. That field probably needs to be visible to the test, or it may need to become package-visible, which is something to check. After success I expect the toast "申请提交成功!", the form and the list both finishing, and the next activity to be InvoiceRecordActivity. The record list should show the fee and the status "待开". If the form does not currently finish the list activity or open the records screen, that has to change too.

For promotion I need a helper that links a friend to a promoter, Api.promoted(phone, friend), which probably has to be added to the test API. The friend pays for an order. Then the promoter opens PopularizeActivity, and I assert "推广人数: 1人", a friend row "乘客0312  " followed by the phone number (a default nickname built from the last four digits), and an invite URL ending in "invite?phone=" plus the phone.

The commission assertion computes Math.round(fee * 5) / 100.0, which is 5% rounded to cents, and formats it with DecimalFormat "0.##" to match how the screen drops trailing zeros. I need to confirm the backend rate really is 5% and that it rounds the same way. Otherwise the test would fail on odd fees.

The new tests use LocalDate and Map, so they need those imports. Each test uses its own phone number so state cannot leak between tests, and async results are waited on with TestSupport.await or TestSupport.find rather than read straight away.